On Android 7 and later, opening a downloaded file such as an update APK hands a file:// uri to another app, and the system no longer allows that. Files should be shared through the app's FileProvider with read access granted, and the tests must keep passing.

IntentUtil builds its view intents with Uri.fromFile. From Android N a file:// uri may not leave the app, so I am switching to a content uri from FileProvider.getUriForFile, under the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. The manifest provider entry and its paths resource probably need adding or checking too. I am keeping the version branch rather than always using FileProvider, so behaviour below N stays as it is.

This hurts the tests. AppTestBase already resets statics between tests with clearStatic. FileProvider keeps a static sCache of path strategies, keyed by authority. Those strategies hold the root folders of whichever Application first asked for one, so a later test's cache directory would not match. I am resetting sCache to a new HashMap in the same setup. clearStatic only nulls fields, and a null map would break FileProvider. MuteDownloadHelper is also a singleton that keeps an old download directory, so MuteDownloadTest has to point it at the current test's cache. A test should check that the APK intent carries a content uri and the read grant.